Two shop flows misbehave. Paying for a cart sends a fixed 1.00 as the pay order's amount instead of the cart's real total, so the gateway is asked for the wrong sum. In the goods search, after scrolling past the last page, a new sort should fetch page one again and show the matching goods once each, not leave the list stale, empty or doubled.

In SureOrderFromCarActivity the payment step overwrites transAmt with String.format("%.2f", 1.00 + 0) just before building the sign source. Whatever total the screen worked out is thrown away, so the akyOrders record always carries 1.00. I want to keep the computed amount and only normalise it to two decimals by formatting Double.valueOf(transAmt). I also need to confirm that transAmt holds a plain number by that point, because a formatted or empty string would make the parse fail. The same value goes into the signature, so the signed amount and the stored amount stay consistent. The existing cart test buys one good at 199.00 and two at 39.90, so I can pin the stored transAmt at "278.80" next to the gateId check.

For the search in TaoBaoGoodsActivity, the paging probably keeps a page counter or an end-reached flag. Once the empty next page arrives, a later sort probably either skips the request or appends to the old rows. Changing the sort should reset paging to page one and replace the list. The test scrolls gv_remend to the end and lets the empty page answer. It then picks price ascending from the tv_zonghe popup and checks that the last queryProductAll.jhtml call carries selectType PriceAsc and that the adapter still holds exactly one good. I still need to look at how the nine-point-nine list asks for its first page, so each good there is also listed once.